In the auction video play click listener, the outer onClick and both dialog button callbacks take parameters named paramView and param1View. These names are unclear and make the listener harder to read. Rename them to something plain, with no change in behaviour.

Right now onClick in AuctionVideoPlayClickListener takes a View named paramView. The negative-button and positive-button listeners on the dialog each take one named param1View. None of these bodies use the parameter. The outer method checks DateTimeUtils.isToday on the stored mobile play time. The inner ones dismiss the dialog, and the positive one goes on toward playback. Those names say nothing, and the numbered one looks like it was made up to avoid a clash.

I'll name all three parameters view. That is the usual Android name for a click parameter. Nesting is fine here: the anonymous classes don't capture the outer parameter, so shadowing it changes nothing. Renaming a parameter can't affect callers, since onClick is an override of View.OnClickListener. Other files don't need to change. There's no new logic to test, so a build is enough to check it. Existing behaviour stays as it is: the same-day check skips the prompt, and the cancel and go-on-play buttons still dismiss the dialog.